The hand-written view binding for constraint_panel doesn't build against the app as it stands. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and it uses R without importing the app's R class. It also looks up R.id.divider and R.id.footer, while the layout's ids are toastAnchor and view. Some public fields carry names the rest of the app doesn't use. The binding should compile, find the right views, and expose them under the names its callers expect. The sibling binding classes need the same correction.

ConstraintPanelBinding implements ViewBinding from a plain viewbinding package and calls ViewBindings.findChildViewById from the same place. That package is probably not on the classpath, and the AndroidX artifact is. The class also refers to R.id values without importing com.garbedor.hedgehog.R, so nothing resolves. Beyond the build failure, bind looks for R.id.divider and R.id.footer. Those are probably not the ids in constraint_panel, which uses toastAnchor and view. As written, bind would either fail to compile or drop into the missingId path at runtime. The fix is to switch both imports to androidx.viewbinding, import the app's R, and point the two lookups at R.id.toastAnchor and R.id.view.

I'm also renaming public fields to match what callers use: info becomes content, divider becomes toastAnchor, and footer becomes view. I considered renaming the layout ids instead of the fields. I decided against it because the ids are probably shared with XML and other code, and the binding is the piece that has drifted. I'm leaving the constructor parameter names (info, divider, footer) and the local variables in bind alone. That keeps the change small even though the names then differ from their fields. The comment about the header and content includes needs updating so it names the renamed field. Any caller still reading .info, .divider or .footer has to be found and updated, and that still needs a look across the project.

The sibling bindings need the same import fix. ConstraintCardBinding also needs its footer→view change, and LottieFormBinding needs its field and id renames. ContentBinding, PinEntryBinding and PinSetupBinding still need a getRoot override, and the PIN bindings need the PinView import changed to com.chaos.view.PinView.

A test should inflate constraint_panel, call bind, and check three things: no exception is thrown, toastAnchor and view are non-null and are the views with those ids, and getRoot returns the ConstraintLayout root.